The adapter and session test class hides activity launching behind a getter property that reads like a plain shared context, yet starts a fresh activity on every read. This misleads anyone reading or extending the tests. Each test that needs an activity should launch it openly, with test behaviour otherwise unchanged.

Right now SessionAndAdaptersTest has a private `context` property whose getter calls `launch()`. Every access therefore launches a new activity, although the name suggests one cached context. Tests such as htmlAndNumberAdaptersFormatText, translucentAdaptersAddSystemBarSizes and cafeAdaptersShowCountsPricesAndColours read it either straight into a TextView constructor or into a local `activity` variable. That works only because each test reads it once. A later edit that reads `context` twice would quietly work against two different activities, which is easy to miss in review.

I am removing the property and calling `launch()` directly where each test needs an activity, keeping the local `activity` variable where a test uses it more than once. I could instead turn it into a lazily cached field, but that changes the lifecycle: one activity shared across calls, with unclear timing relative to the base class setup. Direct calls keep today's one-launch-per-test behaviour and make it visible. Any other reads of `context` in the file still need a look so nothing is left pointing at the removed name. The assertions themselves stay the same.